In the broadcast seat grid, guests are shown shifted by one position. A guest sitting in seat n shows up in the wrong tile, and a guest in seat 8 does not show up at all. Guest seats are numbered 1–8, so each tile n should show the guest whose seat is n.

seatsOf builds a list where the host comes first, followed by eight guest slots. For each guest slot it looks for a guest in ui.guestList whose seat matches the index. The index currently runs over 0 until 8, which treats seat numbers as 0–7. Guest seat numbers are 1–8, so slot 0 is always empty, every guest lands one tile late, and seat 8 is never matched. The fix is to iterate over 1..8, so that the index is the seat number itself and the list still holds the host plus exactly eight guest entries.

I could keep the 0-based range and compare against i + 1. Using the seat number directly reads more plainly, and I will state it in the KDoc. Callers that map a tile index back to a seat, such as for invite or kick actions, still need a look so they are not off by one. A test should place guests in seats 1 and 8 and check that they appear at list positions 1 and 8, that unoccupied seats are null, and that the list size is 9.